The switch editing screen has several small bugs. When a relay's on/off state changes remotely, the screen does not redraw. The "click to run smart scene" hint can stay hidden after it was hidden once. Renaming an endpoint can crash when there is no endpoint name label. A scene-binding reply that arrives after the fragment is destroyed can also crash it. I want the screen to refresh whenever the switch state really changes, show the hint whenever it applies, and stop crashing in these lifecycle and layout cases.

The device-update handler first checks that the endpoint index and device id match. It then calls currentDevice.updateAttrs(newDevice), and only after that compares newDevice.isSwitchOn() with currentDevice.isSwitchOn() to decide whether a RelayOnOff device needs initView() and refreshWidget(). By then currentDevice already holds the new attributes, so the two values are probably always equal. An online relay whose state flipped then never redraws. The fix is to read the switch state into a local before updateAttrs and compare against that. I prefer this to moving the comparison above updateAttrs, because the scene branch and the other checks still need the updated device.

In the indicator code, the other branch sets indicatorTv to GONE, but the branch that sets the text "点击即可执行智能" never makes it visible again. A view that was hidden once stays hidden even after its text and layout params are set. Adding an explicit VISIBLE in that branch makes the two branches symmetric.

The other two changes are crash guards. In the rename dialog's confirm handler, endpointNameTv is dereferenced unconditionally. It is probably null for device layouts without an endpoint label, so I guard it with a null check, although the toolbar title looked up through the activity is still set without one. In the scene-binding callback, the reply can land after the fragment is torn down. The fragment already keeps an isOndestroy flag, so I skip the label update when it is set. The setBindSceneId and setBindSceneName calls on the model still run. I guard only the view access, not the whole branch, so the device model stays correct.

Tests should cover these cases. Deliver a RelayOnOff update for the same endpoint and id, online on both sides, with the opposite switch state, and check that the view refreshes. An identical update should still not refresh. Check that the indicator becomes visible after a GONE state when the visible branch runs again. Check that renaming without an endpoint label does not throw. Check that a bind response after destroy leaves the model updated without touching views.